AccessibilityAnnouncer depends on a set of opaque helper names: l_2 as the type of the JSON type extractor, i_2.T for presizing lists, and o_2.a as the empty-list fallback. Because of these names, the announcement-building and module-list code is hard to read and hard to check. The same helpers are being retired in other classes in favour of the standard Kotlin runtime equivalents. This class should follow, so it uses the same vocabulary as the rest of the codebase. Behaviour must not change.

Right now the class takes the JSON object type extractor from DispatchLambda.JSON_OBJECT_TYPE_EXTRACTOR and stores it in a variable typed l_2, then calls invoke on each element of the filtered JSON array. The announcement list is presized with i_2.T(t0) before buildAnnouncement runs for each non-blank title. When there is no array, the module lookup falls back to o_2.a. Other classes are already treating these the same way: l_2 is being replaced by kotlin.jvm.functions.Function1 (PlaceBetResultHandler, PromotionPager), i_2.T by CollectionsKt.collectionSizeOrDefault, and o_2.a by CollectionsKt.emptyList(). So I'll make the same mapping here, for consistency.

I'm keeping this swap to types and calls. The typeExtractor variable becomes Function1, which works as long as the JSON_OBJECT_TYPE_EXTRACTOR field is, or is becoming, a Function1 in DispatchLambda. I still need to check that. The presize call only affects the initial capacity, so the list contents and order stay the same. The empty fallback goes into lp.m_2.q0 along with z0, exactly as before. That is fine only if nothing downstream mutates or checks the identity of the shared empty list. I'd like to confirm that. After the swap, the lp.i_2 and lp.o_2 imports become unused and can go. CollectionsKt is already imported. The other obscure names such as lp.m_2, k_2, h_2 and p_2 are out of scope for now.

A test should check two things. First, a JSON object with a nested array still produces one announcement per title that u0 keeps, in order. Second, a missing array still results in the q0 result computed over an empty list.